The replay lambdas for our Compose screens, QrScreenLambda among them, still use opaque runtime names such as k_2.N and Unit.a. These don't match the public Compose and Kotlin APIs, so the code is hard to read and fragile to maintain. They should use the real public names, with no change in behaviour.

QrScreenLambda holds the arguments of qrCodeScreen and re-invokes it. In invoke it casts the first argument to Composer and checks the second for null. It then computes flags with k_2.N(1), calls QrScreenKt2.qrCodeScreen with the stored fields, and returns Unit.a. The names k_2.N and Unit.a are unclear. They don't tell a reader that this is the runtime's changed-flags update or the Kotlin Unit singleton. I will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, which are the public spellings.

The argument to the flags call stays the constant 1. This site does not OR in a stored value, unlike ServiceSectionLambda and ActionButtonContent, which pass changed | 1 and this.flags | 1. So I keep each site's input exactly as it is.

The same rename applies to the other replay lambdas. In some of them the Composer cast also uses an unclear q_2 type, and that should become Composer too. I still need to check the remaining lambdas for stray k_2, q_2 or Unit.a references. A test should confirm that invoking the lambda calls qrCodeScreen with the stored fields and returns Unit.